Throughout the app, caught exceptions are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That class belongs to the desugaring runtime. Application source should not import it or depend on it being on the classpath. Every call site should log its stack trace the ordinary way, through the exception object itself, and the imports of the desugar runtime should be gone. This keeps the sources buildable and readable on their own. Behaviour should not change: the same catch blocks should print the same stack traces, and every handler message sent from a catch block should stay as it is.

The activity that handles the outing map and route imports ThrowableExtension and calls its static printStackTrace in about a dozen catch blocks. These include the ParseException handler around getEmployeeLocatioin, the thread that sends message 13 on a failed call, several cases of the Handler's switch that draw overlays and polylines, the one-second ticker that increments perSecond, the database insert runnable, and two JSONException handlers, one of which ends in finish(). In every case the helper only prints the trace, so the catch blocks log and continue. Nothing depends on the result of that call.

The problem is the dependency, not the behaviour. ThrowableExtension belongs to the desugaring runtime. It is not an API the app should compile against, and nothing here needs its try-with-resources or suppressed-exception support. Throwable.printStackTrace() on the caught object gives the same output for our purposes. So I'll switch each call to e.printStackTrace() and drop the import. I considered routing these through Log.e with a tag, which the codebase suggests elsewhere because some files already use android.util.Log. I'm holding off on that. It changes where and how output appears, and this task is only about dropping the dependency. Swapping logging style can be its own change.

There are a few things to watch. The variable name differs between blocks: some catch e, others ex, and each call has to use its own binding. In the push class under com.vivo.push.c, the exception is first assigned to a local Throwable th. That local exists only to feed the helper, so it goes too and e is printed directly. Around each call, the handler.sendEmptyMessage(13) calls, the finish() path and the early returns in the utility classes must stay exactly where they are. Only the print line changes. Removing the import leaves a blank line in some import blocks. That is harmless, though worth tidying if it bothers anyone.

The same pattern runs through many other files: StringUtil in the calendar view, BaseActivity, the chat async tasks such as DeleteUnReadMessagesAsync, GetThumbnailTextMessageAsync and GetImageMessageFromServerAsync, MyUmPushService, WorkerActivity, BatchApprovalActivity, SelectSingleProbTypeActivity, HousekeeperCommunication, and more. I'll do them all in one sweep. Afterwards I'll search the whole tree for the ThrowableExtension class name and for the desugar runtime package, so no import or call remains. Otherwise the build could still pull in that class, or a stray call would break compilation once the class is no longer available.

There isn't much behaviour to pin down with a test. The key check is that the project compiles with no reference to the desugar runtime. Beyond that, a unit test on something small like StringUtil's date comparison could confirm that a malformed input still hits the catch branch and returns 0 rather than throwing. The same idea applies to the activity: a JSON parse failure should still be caught and logged, with the same messages posted to the handler as before.